The agent's digital-signing tools are too thin. `signing_info` only dumps raw identities, empty fields and signing spots. `sign_document` forwards a fixed set of options to the signer and reports only "signed" or "refused". It does not check that a visible signature has a declared field to go into. It does not fit the requested rectangle to one of those fields. It does not turn a picture name into an image from the Signatures library, and it does not confirm what was written. Callers should get clear refusals and a signature that lands where they asked, so that signing does not fail silently or half-succeed.

Right now both signing cases live inline in the tool switch. `signing_info` writes the loaded document to a temp file and asks `SigningNative` for identities and empty fields. It runs query op 50 over a huge world rect to get signing spots, then glues the three JSON strings together by hand. `sign_document` requires `path`. It copies eight known keys (identity, reason, location, visible, field, page, rect, signature) into an options object and signs a temp copy into the resolved target. It throws only when the native result's `ok` is false. Nothing checks whether `identity` was given or whether a visible signature has a field to occupy. A `signature` name is passed through as-is instead of being resolved to a library image, and nothing verifies the output.

The fuller logic already exists in the Kotlin `DigitalSigner` object. It refuses a missing identity with a message that points to signing_info. It refuses a visible signature when the document declares no signature fields. It flips the requested rect against the page height, so a height of 792 with a rect bottom of 150 gives y 642, and then picks the declared field with the largest intersection area. It looks up the appearance picture by name and stops with "No signature named …" if that name is missing. Rebuilding all of that in this Java switch would duplicate it. So I'll have the two cases delegate to `DigitalSigner.signingInfo` and `signDocument`. That code needs some support pieces: field listing and a document-handle runner in `ToolParser`; page height, signing spots and signing bytes on `NativeHandle`; and name lookup in `SignatureManager`. It also has to throw `ServiceException` directly and use `right`/`bottom` on the rect type.

Those functions are `suspend`, so I'll add a small private bridge that drives them with `runBlocking` on the current thread. The result is cast to `String`, as the switch returns text. One thing I must check: `signDocument` switches to `Dispatchers.Main` to fetch the library image. If the tool switch ever runs on the main thread, `runBlocking` would probably deadlock there. I also need to confirm that the enclosing method can propagate the `InterruptedException` the bridge declares.

For `DigitalSigner` to call back into plain Java, I'll expose three static helpers on this class. `listIdentities` initializes the signer and returns the identity list. It throws a readable error when `ok` is false. `writeSigned` signs source into target with a map of options. It returns the status together with a verification of every signature in the target, and an empty check list when signing failed, so we never verify a file that was not produced. `unwrap` turns an engine value into its JSON value and falls back to `JSONObject.NULL` if parsing fails.

Some edge cases matter. If an identity is given but is only whitespace, it must be refused the same way as a missing one, and `DigitalSigner` trims it for that. Rects that only touch a field must not count as overlaps, because the intersection area is zero when width or height is not positive. An out-of-range page should give a page height of 0 and not crash. The signing-spots helper also returns an empty list if the query yields nothing usable.

Tests should cover the following:
- the exact refusal for a missing identity;
- the refusal for a visible signature on a document with no declared fields;
- the rect flip arithmetic and the zero-area rule for touching rects;
- the error for an unknown signature name;
- that `writeSigned` skips verification when the signer reports failure;
- that `signing_info` still reports identities, empty fields and signing spots after the move.